The two test screen helpers each keep their own record of whether the manifest's content providers have been started in the Robolectric sandbox. When tests using both helpers run in one process, providers can be set up a second time. Both helpers should agree on one record so providers start only once per sandbox.

Today AppScreen starts the manifest's content providers behind a flag held in its own private companion object. It reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider. OnScreen has its own private companion with a flag of the same name, and it probably starts providers the same way. Because the two flags are separate, whichever helper runs second in a sandbox sees false and sets the providers up again, even though the sandbox keeps what the first run created.

I will keep one flag and make OnScreen's companion public, documenting it there. AppScreen then reads and sets OnScreen.providersStarted, and its own companion goes away. I chose OnScreen as the owner because its companion already exists, so only its visibility changes and no new shared holder is needed. The import of com.obvomex.app1.OnScreen into AppScreen's file is also required. I still need to check that OnScreen's own start path checks and sets the same flag. A test should start an AppScreen after an OnScreen in the same sandbox and confirm that each provider is set up once.